The seat widget's price label shows the table id with a dollar sign, when it should show the player's score. Separately, the table screens and the game controller reach each seat through a list typed as the base widget. They cannot ask a seat to update its status, turn, chips, cards, note or count text unless the base widget accepts those requests. Seats that have no use for a request should simply ignore it.

The constructor builds `priceText` by appending `GameController.gameTable.tableId` after "$", so every seat shows the table number where the money belongs. The fix is to build the same "$" string from `gameTable.score` instead. The comment above it still describes the table id and probably wants a look. A test should pin down that a score of 5 yields "$5".

The table screens (Xì Tố, Ba Cây, Bài Cào, Liêng) and `GameController` walk `windows[i]` and need to set status and value, remove items, set the turn, add or take chips, paint the hand, side cards and notes, deal a card into a slot and set the count text. I could cast each entry to its concrete seat class. But `windows` mixes seat types, and that would spread instanceof checks through every caller. Instead I'll give the base widget empty versions of these methods. Seats that care override them, and the others silently do nothing. Callers still have to skip null slots themselves. Tests should check two things: calling any hook on a plain base widget is a harmless no-op, and a seat's override is the one dispatched. The seat classes and callers need their matching overrides and call sites.